Several test classes each keep their own private copy of the "pull up for more" gesture, and the copies disagree. The courses tests drag from the middle without first scrolling to the end. Paging tests should share one gesture that behaves the same way everywhere, so their results can be trusted and compared.

In CoursesTest, the private pullUp(View) drags from the view's centre through y, y‑20, y‑200 and y‑400, with events 20 ms apart. It never scrolls the list to its last item first. The bookstore and shelves helpers do: they call setSelection on the last item, wait until canScrollVertically(1) is false, then send DOWN, MOVE steps every 50 px up to 300, and UP. Whether a pull‑to‑refresh view takes a drag as "pull from end" depends on the list already being at its end. So the courses version only works when the page happens to fit, which is fragile. I want one helper on the shared test base that takes a PullToRefreshBase<?> and works on its refreshable AbsListView, so grids and lists both fit.

With that helper in place, CoursesTest drops its copy along with the SystemClock and MotionEvent imports. BookstoreTest, ShelvesTest and AnnotationsTest drop theirs too. The call sites in CoursesTest probably need to pass the pull‑to‑refresh view itself rather than a plain View, and that still needs a look. The tests should still pin down the paging requests each pull triggers, including that a short page stops further requests.